The sorted index result set still stores and compares its rows as DataValue objects. The rest of the stream layer now passes column values around as BaseData. The checksum decorator, for example, already gets BaseData back from its delegate's getChunk. Because of this mismatch, the sorted index stream no longer fits its delegate or its callers. I want it to hold, copy, compare and return BaseData values, so it works again inside a delegation chain. Sorting must behave as before: same key order, same collation handling, and the same reuse of row slots.

Right now SortedIndexResultSet keeps two row buffers, currentRow and sortRow, as arrays of DataValue. fillRow walks either the ordering's key columns or every column. It asks the delegate for each value through getChunk. When a slot is empty or its type code has changed, it builds a fresh empty DataValue, then calls copyFrom. The comparison loop goes through the ordering's columns until one differs. It calls DataValue.compare with a mode taken from the column's collationType, plus the connection's collation and exception generator. getChunk hands back the shared currentRow entry.

The problem is the value type. Other delegating streams now exchange BaseData, and the delegate's getChunk probably returns BaseData as well. So storing the result in a DataValue slot and copying with copyFrom no longer lines up. I will switch the row arrays, fillRow's parameter, the local from getChunk, and this class's own getChunk return type to BaseData. Slot creation becomes BaseData.create with the type code and the ConnectionBase's connection, in place of the old typeContext. Copying becomes populate. I still need to confirm that create and populate exist on BaseData with those signatures. I also need to confirm that ConnectionBase.connection is what create expects. The checksum decorator reads that field as a BaseConnection.

For comparison, BaseData gets a static compare and comparisonMode, so the call site barely changes. comparisonMode takes bit 0 of the collation type. compare puts nulls first and uses the collator for strings when the mode is 1 and a collator is present. Otherwise it compares strings by character. It compares numbers through getBigDecimal, byte arrays unsigned and lexicographically, same-class Comparables directly, and anything else by string form. I could instead convert each BaseData into a DataValue at the boundary and keep the old comparison code. That would add a copy per column per row and keep two value hierarchies alive. Moving the whole class onto BaseData is simpler.

A few edge cases matter. The slot-reuse rule depends on getType matching the requested type code, so a column whose type changes between rows must get a new object instead of a mis-typed copy. populate has to copy the value, not alias the delegate's chunk. Otherwise sortRow and currentRow could end up sharing state after the delegate moves on. getChunk still returns the shared object, so callers see its contents change on the next load, and that is intended. In compare, two nulls come out equal and a null sorts before a non-null. I also need to check how mixed numeric types behave through getBigDecimal.

Tests should sort rows with repeated keys, nulls in key columns, and string keys under both collation modes. They should check that the order matches what the DataValue version produced for the same data. Another test should cover a stream where a column's type code changes between rows, to make sure slots are recreated. A last one should confirm that advancing the delegate does not corrupt the saved sortRow values.